The bus API interface cannot be used with the Retrofit client the app builds. Its endpoint methods for searching lines, fetching bus positions and fetching station info carry annotations (`o_2`, `t_2` from `o6`) that the HTTP client does not appear to treat as an HTTP method or as request parameters. As a result, bus search, line detail and station lookups probably never reach the server.

Callers also need to reach the parameter-filling helpers as `BusApi.KeySecretHelper`. All three calls should go out as POST requests to the same bus endpoint, with the same named query parameters as today.

The interface declares three suspend methods: `searchBusLines`, `fetchBusPosition` and `fetchStationInfo`. All of them target the path "BusApi.php/z_busapi/BusApi.php" and take String arguments for cityid, keywords or the line and station fields, plus optype, keySecret and uname. The method-level marker is `o_2` and each parameter is tagged with `t_2`, both imported from `o6`. What those names mean is unclear. The client builder creates the service with `Retrofit.Builder()...create(BusApi::class.java)`. Retrofit only acts on its own annotations, so as written it probably fails as soon as it parses one of these methods. Callers also now go through `BusApi.KeySecretHelper.searchLuxianLines` and `BusApi.KeySecretHelper.buildKeySecret`, but the companion object has no name. That name does not resolve.

My fix is to swap the markers for Retrofit's `POST` and `Query`. Every path and every parameter key string stays exactly as it is, because the server contract is defined by those strings. I'm keeping `Query` rather than switching to form fields, even though the methods are POSTs. The existing parameter names suggest the server reads them from the URL, and changing the encoding would be a behaviour change beyond what I'm fixing. `@ResponseConverter` stays on each method. The return types `BusResult<List<BusLine>>`, `BusResult<BusPosition>` and `BusResult<String>` are unchanged. I will name the companion `KeySecretHelper` so the existing call sites compile. Any code that still says `BusApi.Companion` will break, so I need to search for it.

A few cases matter. Keywords and station names are Chinese text, so `Query` has to URL-encode them correctly; that is Retrofit's default, since I'm not marking them as encoded. Empty strings still send an empty parameter, which matches passing a String.

Other code has to follow. `BusLineViewModel` now exposes `apiService` and calls `apiService.fetchBusPosition` directly, passing `BusApi.KeySecretHelper.buildKeySecret("rtbus")`. The search request does the same through the view model.

A test should set the "app.server" system property to a local mock server and build the client. It should then check that each call is a POST to the expected path, that every query key is present with the right values, and that a response with error_code "0" deserializes through Moshi into the expected `BusResult`.